The show listener that passes the bulk-edit controls to BulkEditDialog's save binding has misleading field and constructor parameter names. A TimeSettingViewHolder is called "sounds", the volume holder is "state", and the six section CheckBoxes have names like showNamesCheck and hideIdsCheck that have nothing to do with what they control. The class comment also names a method and a list that do not exist under those names. Since six of the arguments are CheckBoxes, a wrong name makes a silent mis-binding very easy to miss. Every name should say what it holds, and the comment should be accurate, with no change in behaviour.

SoundboardShowListener collects thirteen references through its constructor plus the owning BulkEditDialog. Its onShow forwards them, in order, with the DialogInterface to owner.bindSaveButton. That method takes volumeViewHolder, fadeViewHolder, timeSettingViewHolder, loopCountViewHolder, volumeSectionCheckBox, sounds, fadeSectionCheckBox, startStopSectionCheckBox, thumbnailSectionCheckBox, colorSectionCheckBox, colorViewHolder, loopSectionCheckBox, activity and the dialog interface. Apart from activity, none of the listener's names matches the parameter in the same position. The VolumeViewHolder is "state" and the FadeViewHolder is "presenter". The TimeSettingViewHolder is "sounds", while the actual sound list is "soundList". The LoopCountViewHolder is "options" and the SoundColorViewHolder is "adapter". The six CheckBoxes are consistentSizeCheck, showNamesCheck, showIdsCheck, hideNamesCheck, hideIdsCheck and soundNumbersCheck. The class comment also refers to bindSaveAction and soundList, and neither name matches the method or the list.

The forwarding is positional, so the code works today. The harm is in reading it. The comment on onShow already warns that swapping two CheckBoxes still compiles and binds the wrong box. With names unrelated to their roles, nobody can check by eye that slot five really is the volume-section box. A field called "sounds" that holds a time-setting holder is a trap for anyone who later touches this class.

The fix is to give each field and constructor parameter exactly the name of the bindSaveButton parameter in the same position. First I have to be sure of that mapping. Going by position: state becomes volumeViewHolder, presenter becomes fadeViewHolder, sounds becomes timeSettingViewHolder and options becomes loopCountViewHolder. Then consistentSizeCheck becomes volumeSectionCheckBox and soundList becomes sounds. The four middle boxes map in order to fadeSectionCheckBox, startStopSectionCheckBox, thumbnailSectionCheckBox and colorSectionCheckBox. Finally adapter becomes colorViewHolder and soundNumbersCheck becomes loopSectionCheckBox. The parameter order and the order of the onShow call stay the same, so the runtime binding does not move. I also fix the class comment to name bindSaveButton and sounds. I keep the warning comment in onShow, because the CheckBox types still cannot catch a swap.

One alternative is to wrap the checkboxes in a small holder type so that a swap fails to compile. That is a structural change, though, and BulkEditDialog itself registers its show listener with a lambda that calls bindSaveButton directly. A pure rename keeps this step reviewable and behaviour-neutral. The fields are public final, so anything reading them by the old names would break. I still need to check where SoundboardShowListener is constructed or its fields read, and update those sites. The field type for sounds stays the raw ArrayList, and I leave that alone here.

The same readability pass covers related spots. In BulkEditDialog, the lambda parameters view1 and dialog1 become button and dialogInterface, including the DialogInterface parameters of bindSaveButton and the save handler. Other renames are t to themedContext in ContextThemeHelper, arr and t to timers and timer in TimerQueue, and adapter1, unused2 and returned_uri to typeAdapter, positiveButton and returnedUri in SoundEditDialog. Each one must be renamed everywhere it is used within its scope, so that no stale reference is left behind.

A test should construct the listener with distinct instances for every argument, especially six distinguishable CheckBoxes. It should then call onShow with a dialog interface and verify that bindSaveButton receives each object in the matching parameter slot. It should also confirm that the dialog interface given to onShow is passed through unchanged. That pins down the ordering contract the rename is meant to make obvious.